In the top-view tick, the state read before recomputation is kept in a local named `temp`, which hides its role in the MovePose and pose reset logic. It should be renamed so the code reads as a comparison of old against new state, matching the sibling services. Behavior must not change.

Inside the tick, under the lock on m_TouchListener, the code saves m_serviceGlobal.StatePoint into `temp`, then calls CheckPointOut and recomputes StatePoint with CheckPointWhere. If the saved value differs from the new one, it sets pose to 1. It clears MovePose to 0 only when the saved value is neither 1 nor 3. The comment above speaks of "the old state", but the variable name says nothing about that, so the corner exception is hard to follow. `temp` is also used for unrelated values elsewhere, such as animation frame offsets and CheckPointWhere's result.

I am renaming the local to oldState in this file and in the matching tick code of the other TopView services so they stay consistent. This is a pure rename, so the comparisons and the 1/3 exception stay exactly as they are. No test should show any difference. At most, a test could check that leaving state 1 or 3 keeps MovePose while any other state change resets it, and that pose becomes 1 on every change.